The scale settings screen has no test for a unit picked after the screen is rotated. If the screen is recreated while the unit picker is open, the chosen unit could land on the wrong setting or be lost. Cover this case: the picked unit should update the display unit and leave the scale unit as it was.

In ScaleSettingActivity, tapping show_scale_unit_ll opens a unit picker for a result. When that result comes back, the activity probably decides which setting to update from the request code, from state held in a field, or both. Only the request code survives a recreation. If the choice depends on a field set at click time, a rotation between the click and the result would send the unit to the wrong label, or nowhere. I'm only adding a test, so I won't change the activity. The test fixes the behaviour that the request code alone leads to the right place.

The test builds the activity with Robolectric, clicks show_scale_unit_ll, recreates it through the controller, and delivers the result on the new instance. The result uses request code 82, RESULT_OK and a "defaultPosition" extra of 2. It then checks that show_scale_unit_tv reads "jin". It also checks that scale_unit_tv still reads "kg", so a result sent to the wrong setting fails the test.